AgentStateImpl has two problems with event listeners. When addEventsListener is called for the first time from several threads at once, the lazy bind to the connection point container can happen more than once. A remove can also slip in between the bind and the add. If the bind fails, the object never tries to bind again, so listeners added later silently get no events. Separately, when one listener throws during onAgentAlive or onAgentDie, the listeners after it are not notified. The goal is to bind exactly once, retry after a failed bind, and notify every listener even when one of them fails.

Today addEventsListener checks cpc for null and calls container.getConnectionPointContainer() and cpc.bind(this) before it takes events_write_lock. Two threads can both see null and both bind. A concurrent remove, which probably unbinds under the same lock, can run between the bind and the listener being added. The existing comment already admits this race. On a MibException the code raises an internal-error alarm but leaves cpc set. Every later add then thinks the bind is done, so no event ever arrives and nothing retries.

The fix is to move the whole null check and bind inside the write lock that already protects eventsListeners. Double-checked locking or a separate bind lock would be the other options, but one lock for both the bind state and the listener set is simpler. It also closes the gap with remove, so that is what I'll do. Inside the catch I reset cpc to null before raising the alarm, so the next addEventsListener tries to bind again. The listener is still added after a failed bind, as it is today. I'm keeping that behaviour and only making the retry possible. Calling getConnectionPointContainer and bind while holding the lock assumes bind never calls back into this object's listener methods. I should confirm that the bind path doesn't take the read lock that the notification methods use.

In onAgentAlive and onAgentDie there is currently one try around the whole loop over eventsListeners. The first listener that throws ends the loop, and the rest never hear the event. I'll move the try/catch inside the loop so each listener is isolated and each failure raises its own raiseOnHandleError alarm. The outer try/finally stays, because it releases the lock.

The alarm call reaches into container.getCoreAlarms() without checking it. If getCoreAlarms() returns null, perhaps during shutdown, the catch block itself would throw and bring back the very problem I'm fixing. So the guard becomes container != null && container.getCoreAlarms() != null. AliveRequestImpl's onAliveRequest handler gets the same extra null check for consistency. Nearby fixes in the same spirit also go in: closing a stream in AtlasExceptionImpl, reading parent_container into a local in ContainerContext, and passing the released base to removeChild in SLContainerImpl.

Tests should pin down four things. Concurrent first calls to addEventsListener bind exactly once. A bind that throws MibException leaves cpc null, and the next add binds again. When the first of several listeners throws in onAgentAlive or onAgentDie, the others are still called and one alarm is raised per failure. A null getCoreAlarms() doesn't turn a listener failure into an escaping exception.